When cancelling a flight, a response whose body is missing or cannot be parsed makes the screen show nothing: neither the success nor the failure panel appears. The user should see the failure panel in that case instead of a silent, blank result.

In onResponse, str starts empty and is only filled when response.body() is non-null. It is then parsed inside try blocks. The existing comment says a missing body makes parsing throw, and the catch only prints the stack trace, so no panel becomes visible. That happens both in the first branch's inner catch and in the else branch's catch of e2. The user is left staring at an unchanged screen with no idea whether the cancellation went through.

I want each catch to reveal linearFailure. In the first branch, the inner try may already have made linearSuccess visible before an exception is thrown, so I only show failure when linearSuccess is not visible. Otherwise both panels could end up showing. In the else branch I set failure unconditionally. I also update the comment to describe the new behaviour. A test should feed a null body, or a body that does not parse, through each branch and check that the failure panel is visible. Where success was already shown before the exception, it should check that the failure panel stays hidden.